When the feed reloads, items the user has liked or disliked but whose votes haven't yet reached the server show the server's counts without the user's own vote. The vote then looks lost until it syncs. After a feed load, the stored view and score counts should include pending local votes: a pending like adds to one count and a pending dislike to the other. The user should see their vote reflected immediately.

The existing test above checks server counts for a single link after voting, through `serverCounts(link)`. Nothing yet pins down what a full feed load via `MainListFeedsRepository.loadItemAsync()` does to counts when rating snapshots are still pending in the settings DAO. My concern is that a reload writes the server's `viewCount` and `score` straight into `ItemDao` and drops the user's unsynced vote. The behaviour I want is that a pending like adds one to `viewCount` and a pending dislike adds one to `score`, on top of whatever the server sent.

The test needs care. It points the app at the local server and waits until the feed repository reports feeds for category -1. It does one load first so the items exist. Then it inserts a like snapshot for one story and a dislike snapshot for another, loads again, and reads both items back by id. It should expect (1, 0) for the liked story and (0, 1) for the disliked one. That holds only if the server reports zero for both, which I should confirm against the fixture. Loading twice also checks that the merge happens on a refresh and not only on the first insert.